The channel switch listener and the player handlers reach every piece of live-activity state through a layer of static accessor methods on the activity, which obscures what they actually read and write. They should use the activity's own members directly, keeping the retry, hide and dismiss behaviour of the playback dialog the same.

Today the listener calls static helpers such as setLoginState, getLoginState, getHandler, getChannelsView and getCurrentChannel, passing the activity each time. onHide resets the state to -1 and then asks the channel view to act on the current channel. onRetry sends 12291 when the state is 1 and 12293 when it is 0, then resets to -1. onDismiss only resets. I want the same logic with direct member access: dialogType for the state, mHandler, channelPanel and curChannel. On hide, the channel panel's playChannel is called with curChannel. I still need to confirm that call does what the old highlight call did. The message codes, the branch conditions and the order of reset after dispatch must stay the same.

The same switch is needed in PlayerMessageHandler, PlayerEventHandler and PlayRetryTask. Those members must be visible to these classes, which probably means package-private fields on the activity. Tests should check the following. Retry with state 1 sends only 12291, and with state 0 sends only 12293. Any other state sends nothing. All three callbacks leave the state at -1. Hide hands the panel the current channel.